A workflow type's form setting includes a switch saying photo proof must be submitted. Leave applications ignore it today: a leave sent under a type with the switch on goes through with no picture attached, so the approver gets a sick-leave request with nothing to back it up. Pressing send on such a leave with no photo should show the usual "proof must not be empty" toast and not send. A leave type with the switch off should still send without any picture. Existing leave flows under a type that requires proof must then attach one.

The leave form, CreateLeaveApplyActivity, already collects the days from the ltv_leave_time row, the reason from et_workflow_reason and optional pictures. Sending it from view_title_right probably checks the days and the reason but never looks at the type's photo setting. The admin sets that switch through stfv_force_submit_photo when creating the type, so the setting is probably stored with the type. The leave form just doesn't read it, which is why a picture is optional whatever the admin chose.

I want the check where the other send-time checks already run. It should be driven by the type's setting, not by a fixed rule for all leaves. The app already has a prove_not_allow_empty string, so I'll reuse it and not invent a new message. Other apply forms probably enforce the same switch with it, and the leave form should behave like them. The order matters less than the outcome, but the check has to stop the send before anything starts. An early return after the toast does that. It also avoids leaving a half-sent state or a spinner behind. If the setting is missing for a type, I'll treat the picture as optional, so old types keep working.

This has knock-on effects in the tests. In the existing by-time leave scenario ("按时请假"), the type is probably created with the proof switch on, or it defaults on. That test only sends days and a reason, so once the rule is enforced it would stop at the toast. It now needs a gallery photo attached before send. I still need to check the other leave and apply tests that send without pictures. Each one either uses a type without the requirement or needs a photo too.

Two tests pin the behaviour down. The first creates a "病假申请" type with stfv_force_submit_photo switched on and fills the days and reason. It presses send and asserts that the toast is prove_not_allow_empty and that no next activity was started. The second creates a "调休申请" type, explicitly unchecks the switch in the form setting, fills the same fields and checks that it sends with no photo. Together they show the switch is honoured both ways, not just that photos became mandatory.